When the guide pager's scrolling is turned off, it still steals drags from its child views, so swipes inside a page's content are cancelled or misdirected. With scrolling disabled, children should get every touch untouched, and the pager should stay put.

Right now GuideViewPager only overrides onTouchEvent. When scrollable is false, that override returns true without calling super, so the pager's own drag handling is skipped. But ViewPager's onInterceptTouchEvent still runs. Once it sees a horizontal move past its slop, it intercepts, the child gets a cancel, and the rest of the gesture lands in the pager's onTouchEvent, where it is silently swallowed. Disabling scrolling therefore still takes touches away from children.

The fix is to override onInterceptTouchEvent and return scrollable && super.onInterceptTouchEvent(event). When scrolling is off, the pager never intercepts. When it is on, behaviour stays exactly as before. The onTouchEvent override is kept as a guard for touches that reach the pager directly. I also update the setScrollable javadoc to say that no touch is taken from a child. A test should disable scrolling, drag horizontally over a child, and check that the child gets the whole gesture with no cancel and that the current page does not change.